When syncing a user's menu rights fails partway through the local database write, the user's existing rights rows have already been deleted, yet the thread still reports "1". Failed writes should leave the old rows intact and report a failure instead.

Right now getUserRightThread parses the reply as a JSONArray, sets result to "1", then in a try block deletes the user's rows from tb_userRoleMenuCode and inserts the new ones. The catch block is empty. If an insert throws, for example because an object lacks "menuCode", the delete has already happened and the rows inserted so far stay in place. The user ends up with a partial or empty rights table, and the caller still sees success. The empty-array case clearing the rows and reporting "1" is intended and must stay that way.

I'll open a transaction before the delete and mark it successful only after the insert loop finishes. The catch sets result to "-1". endTransaction runs in either case, before the existing close, so a failure rolls the delete back. A test should cover three cases: a malformed element mid-array leaves the prior rows untouched and returns "-1"; a valid array replaces the rows; an empty array clears them with "1".